The screen-adapter classes misspell "orientation" as "Orintation" in the `screenOrintation` field and the public `getScreenOrintation()` getter. Related media code also uses "orgin"/"oringin". This makes the API harder to find and read. Callers should be able to use the correctly spelled getter.

In this `ScreenAdapter`, the `screenOrintation` field starts at `Configuration.ORIENTATION_PORTRAIT`. The init code sets it from the display metrics: portrait when `widthPixels < heightPixels`, otherwise 0. `getScreenOrintation()` returns the field. The misspelling is only cosmetic. Behaviour is fine, but the public name is what callers type and search for, so I want it spelled correctly. I'll rename the field and the getter to `screenOrientation` and `getScreenOrientation()` and leave the logic alone.

A deprecated alias with the old name would ease the transition, but I prefer a clean rename. The other `ScreenAdapter` classes carry the same getter, and I'll rename them the same way so the API stays consistent. Every caller of `getScreenOrintation()` across the project then needs updating. I still need to search for those callers, plus any reflection or string lookups, since the compiler won't catch those. In the media feature, only the Java identifiers get renamed. The value of the `MEDIA_SCREEN_ORIGIN` key stays "com.pelrimex.media.screen.orgin" so saved instance state keeps matching. The project building cleanly is the main check. A test could also confirm the getter returns the value set during init.